The course screens still wrap and unwrap the course's FolderModel through an internal `parcel.ParcelWrapper` helper. Other internal shims are used alongside it: `mvp.BaseMvpFragment` and the `tutorial` tap-target classes. The project is moving these screens onto the real libraries: Parceler for parcelling, `app.base.BaseMvpFragment`, and MaterialTapTargetPrompt. The course settings fragment should pass its folder the same way its sibling fragments now do. That keeps the fragments consistent, so the helper can stop being used here. Behaviour must not change: the folder reaches the presenter from the arguments, and local edits survive recreation.

The settings fragment puts the course into its arguments in `newInstance` with `ParcelWrapper.wrap(FolderModel.class, course)`. It reads the course back in `onCreate`-style setup: from `getArguments()` when `savedInstanceState` is null, otherwise from the saved bundle. In `onSaveInstanceState` it re-wraps `presenter.getFolder()`, so edits made on the preference screen outlive recreation. The sibling course fragments (CourseFragment, LessonsListFragment, CourseTabFragment) are switching to `org.parceler.Parcels` in the same change, so this file has to follow. Otherwise it is the odd one out still depending on the old helper.

Parceler's `Parcels.wrap` has a two-argument overload taking the class, and `Parcels.unwrap` takes the Parcelable. The swap is therefore a direct rename at each call site, and I keep the explicit `FolderModel.class` and the casts rather than changing their shape. The siblings call the single-argument `wrap(folder)`, but the typed form is harmless and keeps this edit minimal. Nothing else in the fragment needs the MVP base-class renames (`initViews` to `setupViews`, `getLayoutId` to `getLayoutResId`). It extends `PreferenceFragmentCompat`, not `BaseMvpFragment`.

For this to work, `FolderModel` probably needs Parceler's `@Parcel` annotation and the annotation processor in the build. That still needs a look, because otherwise `Parcels.wrap` fails at runtime. A test should pin two things down. A fragment built by `newInstance` must hand an equal folder to the presenter. After an edit, a save-and-restore cycle must restore the edited folder, not the original argument.